In SelectLanguageFragment, initRecyclerViewLanguage declares a mutable `languages` list up front and assigns it later inside the context block. The split makes the code harder to read and forces an extra LanguageModel import. The list should be declared and initialized together where it is computed, with behaviour unchanged.

Right now initRecyclerViewLanguage declares `val languages: MutableList<LanguageModel>` before entering `context?.run`, then assigns it inside that block. Tab position 0 gets the source languages from viewModel.getTranslateFromLanguage. Any other tab gets the target list, with the current target passed in. The deferred declaration exists only to hold that result. It pushes the variable's scope outside the block even though it is only meaningful when a context exists. It also forces an explicit import of org.app.data.model.LanguageModel. I'll declare it as a local `val` right at the if/else inside the run block and let Kotlin infer the type from toMutableList(). That lets me drop the import, provided nothing else in the file still refers to LanguageModel; I need to check that. I'm not changing the branch condition or the view model calls. This sits alongside similar naming cleanups elsewhere.

Behaviour should stay identical. That includes the case where context is null: run is skipped and no list is built, as before. A test should check that tab 0 populates rcvLanguage with the source languages and that other tabs show the target languages with the current target marked.